With the paged data source, loading the previous page and loading the next page interfere with each other. Both directions share a single load subscription, so when a user scrolls and paging asks for earlier and later pages close together, starting one load cancels the other. The cancelled page's callback never fires, and that direction of the list can stall with no error shown. Loads in each direction should be able to run alongside each other. A new load should only replace an earlier load in the same direction, and invalidating the source must still stop every running load.

Right now `InnerDataSource` holds a single `disposable`. Both `loadBefore` and `loadAfter` dispose it and then store their new subscription in it. The class comment says as much: at most one load subscription at a time. A `PageKeyedDataSource` can ask for a before load and an after load at the same moment, though, because the two are independent. A `loadAfter` that arrives while a `loadBefore` is in flight therefore kills the before request. Its `LoadCallback` is never called, and paging probably won't ask for that page again, so that end of the list stays stuck.

My fix is to give each direction its own handle, `beforeDisposable` and `afterDisposable`. Each direction then disposes only its own previous subscription before starting a new one. I could drop `disposable` completely, but `loadInitial` still uses it and it isn't private, so something else may read it. To keep it meaningful I'll keep pointing it at the most recently started directional load, and `loadInitial` keeps using it as it does now. One side effect: if a `loadInitial` subscription is still running when a directional load starts, `disposable` gets overwritten and that initial load is no longer tracked by it. That is worth checking, but paging normally finishes the initial load before it asks for neighbours.

`invalidate` has to dispose both directional handles as well as `disposable`, still after `super.invalidate()`, so that no late result reaches an invalid source. The class doc and the invalidate comment should say "per direction" and "loads". A test should start `loadBefore` and then `loadAfter` with sources that haven't completed yet, and check that both callbacks fire. It should also check that a second `loadAfter` cancels the first one, and that `invalidate` stops every pending load so no callback follows.